The shared fields on map objects have different names depending on which class reads them, and some names mislead. In one place a field called `height` holds a footprint in tile rows, while drawing code treats `height` as altitude. The animation length, tick counter and sprite id each go by several names. The world loader and animation loop need to use one consistent set of field names, the same ones the object subclasses use. Nothing should change in behaviour: animation timing, tile blocking, building hit-tests and monster setup must work exactly as before.

The pending-animation loop in World adds `HG.frameDelta` to `o.phase` on each frame. It starts the cycle length from `o.period`. For traps, and for actors depending on their `dirty` flag, it adds `GameUtil.frameValue(o.frame + n, 2) * o.period` when the follow-on sprite exists. It then wraps the tick with a modulo once it reaches that length. Here `o.frame` is really a sprite id, because it is offset by 1 to 3 to probe neighbouring images. That clashes with `frame` as the animation frame index inside Trap's draw. `period` and `phase` are the animation length and the running tick, which the subclasses call `animLength` and `animTick`. I'll use those names so the loop and Trap's draw read the same fields under the same names.

The footprint case is worse than a naming quirk. The loader calls `map.markBlocked(col, row - (height - 1), width, height, ...)` for actors and traps, and the building lookup tests `row >= aRow - a.height + 1` and `col < aCol + a.width`. Trap fills its footprint from `Levels.levels[row][3]` and `[4]` into `kind` and `level`, and computes `offsetX` from `kind`. Its draw subtracts `height` from `posY` as an altitude. So columns are `kind`, rows are `level`, and `height` means vertical offset. World has to switch to `kind` for width and `level` for rows in both `markBlocked` calls and in the hit-test. If it kept reading `height`, the blocked rectangle would come from altitude.

On monsters, `elite` becomes `aggro` when trap class is 1, and the item built from `doorA` goes into `container` rather than `target`. These match what the monster fields mean. The item list the monster carries is not a target.

I could keep the old names as aliases or add accessors. That would leave two names for one value, and the Trap and FloatingText code already depends on the unified names. Renaming at the use sites keeps one vocabulary. The declarations in the base object classes, Actor and Monster have to move at the same time, or the project won't compile. I still need to check every other reader of `period`, `phase`, `elite` and `target` across the project.

Edge cases stay as they are. The modulo still runs only when the tick is at or past the cycle length. A zero `animLength` would make that a division by zero. Trap only registers itself as pending when `animLength > 0`, so it is covered. Actors are probably guarded in a similar way, but I should confirm where they enter the pending list. The `dirty` branching keeps its order: clean actors probe +1; dirty actors probe +2 and then +3; otherwise +1. The `markBlocked` calls keep their boolean flags: true for actors, false for traps.

A test should pin down behaviour, not names. A trap with a known `animLength` and a next sprite should wrap `animTick` at the same total as before. An actor footprint should block the same tile rectangle. The building lookup should return the same actor for tiles inside and just outside its footprint. A trap-class-1 monster should come out aggressive, and a monster with `doorA >= 0` should hold the created item in its container.